The account-opening submission screen is out of step with the shared base library. It refers to helpers that the library no longer exposes, or exposes under a different form: a date formatter used to build the business-licence attachment name, an image compressor, the certificate upload result type, and the camera-scan flag. The screen needs to build against the current library again and behave as it does now. The licence attachment must still be named "yyzz_" plus a 14-digit yyyyMMddHHmmss timestamp with type code 3. Uploads must still be typed as certificates. Fields must still lock in open-account mode when camera scan is disabled.

Right now VerifiedSubmitActivity imports `DateRangeFormatter` and calls `DateRangeFormatter.format("yyyyMMddHHmmss")` with only a pattern. It imports `Compressor` from a `com.kotlin.base.utils.compressor` package and builds its upload config with `UploadResultType.certificate`. It gates `disableVerifiedFields` on `BaseConstant.isCameraScanEnabled`. The sibling screens reach these same helpers in conflicting ways. One calls `DateRangeFormatter.formatNow` and another calls `DateRangeFormatter.instance.format(Date, pattern)`. One reads the scan flag as a property and another calls `isCameraScanEnabled()` as a function. That inconsistency is probably why these references no longer line up with what the base module offers.

I'll move this screen onto the forms the rest of the codebase is settling on. For the timestamp I'll use `DateUtils3.getNowFormatted("yyyyMMddHHmmss")`. The result type becomes `UploadResultType.getCertificate()`, the same getter style as `getCommodityImage()` in the `UploadTokenConfig` default. The scan flag becomes `BaseConstant.cameraScanEnabled`. The compressor import becomes `id.zelory.compressor.Compressor`. I could patch each call to whatever the old helper happens to accept, but that keeps two date APIs alive. The ID-card submit screen, `OpenAccountExtraInfoActivity` and `BluetoothPrinter` are being moved the same way, so staying consistent with them matters more. I still need to check that the compressor calls in this file fit the API of the library version the project pulls in. I also need to check that any remaining user of the old date helper is migrated.

The behaviour must not drift. The timestamp keeps the same pattern, so the name is still "yyzz_" plus 14 digits, and the `AttrInfo` type code stays 3. The lock condition keeps its exact shape: `isOpenAccountUpload && !cameraScanEnabled`. When it holds, the tips view and button layout are still hidden. A test should pin down three things. First, the attachment name matches "yyzz_" followed by exactly 14 digits. Second, the upload config's type equals the certificate value. Third, fields are disabled only when both parts of that condition are true.